The game board tests cover the case where the opponent gets stuck and the countdown runs out. They do not cover the player ending a round on their own once that is allowed. When the player is ahead, ending should show the "new game" prompt, then a waiting countdown, and the AI should forfeit within about half a minute. When the player is behind, ending should show the "quit" prompt and go straight to the end screen. Both paths need tests so they cannot silently break. Screenshots of the countdown and the end screen are also wanted for review.

The existing countdown test drives the board until the opponent is stuck. It checks the countdown message and the player score, waits up to 130 simulated seconds for the board to disappear, and then asserts the end-game screen. It never records what the countdown or end screen look like, so I want a screenshot at each point, saved under target/screens. Nothing covers the player pressing btnEndGame, and the two outcomes, being ahead or behind, take different routes through the UI.

Both new tests first need the end button to be available. As I understand it, it unlocks after the player has gone through the stock twice. I'm putting that in a helper, twoPassesThroughTheStock. It asserts btnEndGame starts disabled, then clicks the face-down deck up to 60 times until the button turns on. It asserts the button is now enabled and that the stock still holds cards, so ending the game is a real choice and not forced by an empty stock. The cap of 60 keeps a regression from looping forever.

For the ahead case, I assert the player leads. Then I press end, check the title is prompt_title_new_game, and press btnCancel. I expect the countdown container to show game_wait_opponent and btnEndGame to be disabled again. I want a lower and an upper time bound: after 19 seconds the board must still exist, and within 12 more one-second steps it must be gone. The AI keeps playing while it waits, so its score at the end may be higher than before. I read its final total from activity.getGameResult() instead of comparing to the old text. I only require that it is at least the earlier value.

For the behind case, I run the simulation up to 120 seconds until the opponent's score passes the player's, then assert that it did. Pressing end should show prompt_title_quit, and btnCancel should go straight to the end screen with the scores unchanged. One thing I still need to confirm is that btnCancel really is the confirming button in both prompts. The tests depend on that, so it needs a look in the dialog layout.